When the device list loads on the first router-configuration screen and the server reports that the account is now signed in on another device, the app gives no sign of it. The user sees only the list and has no idea their session was replaced. The screen should tell them they have been logged in elsewhere, the same way other screens do.

Right now, when the first entry of deviceList has getIsErrData() equal to "1", the loader thread sends message 13 and then message 1. The handler has no case 13, so that message falls through to the default branch and nothing visible happens. Message 1 then builds the adapter and fills the ListView as usual. The comment above the send says as much: codes 13 and 14 reach only the default branch. So the signal that the account has been taken over elsewhere gets dropped.

I plan to add a case 13 to the handler that creates an OtherLoginHandler for ConfigRouter0.this. That reuses the shared error handler, which should show the logged-elsewhere dialog, instead of building a new dialog or toast here. Code 14 is still unhandled, and I'll update the comment to say that. The test should give the user a stale token, open ConfigRouter0, wait for the adapter, render row 0, and then check that the latest alert dialog's title matches other_login_handler_msg1.